Every screen uses different names for the same setup step, song tap and menu actions, so the shared screen frame (top bar and mini now-playing bar) cannot drive them in one way. The History screen should fit that shared frame: tapping a song plays it, and its item menu offers saving to a playlist.

Right now HistoryActivity does its setup in an override of initData. That method registers with EventBus, sets the title and wires the list. Item taps go to tap(it). The DownloadChannelAction menu object overrides removeFromHistory and onRemove, and onRemove calls onItemRemoved(data). Channel, Search, Home and Device each do the same jobs under other names. So the new BaseActivity, which inflates activity_base around the screen's binding and calls one abstract initViews from onCreate, cannot serve them all. I will rename the setup override to initViews. Taps will go to playSong, and the menu's second action becomes saveToPlaylist, which calls onAddToPlaylist(data). Those are the names the other screens now use. DownloadChannelAction probably changes to match, and I still need to check where playSong and onAddToPlaylist are declared.

The EventBus register in initViews stays. BaseActivity calls initViews first and only registers when isRegistered is false, so there is no double-register exception. I still need to check whether the screen's own onDestroy unregister clashes with the base one, which also checks isRegistered. Tests should pin down four things: tapping a history row plays that song, the menu's save action adds that item to a playlist, removeFromHistory still removes the item and updates the title, and creating the screen does not throw.